The bordered banner/native ad class no longer matches the ad decoration settings it reads: the decoration object now calls its sizes border width and elevation, and exposes its show-close, show-border, show-shadow and show-label flags with plain getters. The class has to read those again so padding and margins still come out right. Its public entry point should also be called `load(Activity)` so callers, such as the new exit-dialog native ad path, use one consistent name.

Today `applyLayoutStyle` turns `style.getWidth()` into the padding offset and `style.getHeight()` into the outer margin. It reads the four visibility flags through `isShowClose`, `isShowBorder`, `isShowShadow` and `isShowLabel`. The decoration type's properties are now `borderWidth` and `elevation`, and its boolean properties come out as `getShowClose()` and so on. That fits a Kotlin property that does not start with "is", but I still need to check the type itself. So the old calls no longer resolve. The fix is to switch to the new accessors with the same meaning: the border width drives the content padding, and the elevation drives the margin, which only applies when `usesMargins()` is true and the card already has LinearLayout params. I am not touching which padding side each flag controls. Top follows showClose, bottom showBorder, start showShadow, end showLabel, so the visible layout stays as it is.

I am renaming `createDisplay(Activity)` to `load(Activity)` and keeping its behaviour. It still stores the application context and still skips creating a card when `AdUtils.isReady()` is true. Every caller of `createDisplay` and every subclass override has to move to the new name, probably including the ad manager that backs `loadNativeAd`. A test should pin down that padding and margins come from border width and elevation converted with `dpToPx`, that a disabled flag gives zero padding on its side, and that `load` returns without making a card when the ready check holds.